The helper that every catch block uses to wrap a RuntimeException with a location tag is called `ErrorWrapper.wrapException`. That name is long and repeats what the call site already makes plain. The call appears in a great many classes, so it adds noise to code that is already hard to read. We want every call site renamed to the shorter `ErrorWrapper.wrap` across the codebase, including ScriptOpcodes. Behaviour should not change: the same exception gets thrown with the same tag string.

Each method in ScriptOpcodes wraps its body in a try block. On a RuntimeException it throws the result of `ErrorWrapper.wrapException(ex, tag)`, where tag is a string such as "dq.dy(" joined with a closing parenthesis. There are seven such sites in this class: the constructor, dy, vk, aeb, xq, a and kb. The same pattern runs through many other classes, including CanvasMode, ByteStream, LocationHolder, LinkedNode, SlotType, ConfigBase, CameraController and DisplayMode2. So the rename has to be done everywhere in one sweep, or the build breaks wherever the old name remains.

I'm doing a plain rename of each call site rather than leaving the old method as a delegating alias. An alias would keep two names in use and invite new code to pick either one. The arguments stay exactly the same. That is the exception variable plus the tag expression, whether it is written as string concatenation or with a StringBuilder, so the messages produced do not change. Multi-line calls such as those in ByteStream and ClampedSetting only need the first line touched.

Alongside the call sites, the declaration in ErrorWrapper itself has to be renamed, and that still needs a look. After the sweep I'll search for any remaining reference to `wrapException` to confirm none is left. A test should pin down that wrapping a RuntimeException through `wrap` still produces a throwable carrying the given tag. Compiling the whole project is the main check here.